Screens that use the pull-to-refresh list widget call it through unclear single-letter methods such as a, b and m. A reader cannot tell which call sets the header text colour, which sets the circle colour, which adds a header view and which starts a refresh. The call sites across the app should use the widget's readable method names, with no change in behaviour.

In initList the comment details screen sets up a SimpleHeader with head.a and head.b and a SimpleFooter with foot.a. Later it attaches the header view with listView.a(headerView), and at the end of setup it triggers the first load with listView.m(). From the other call sites, these map to setTextColor, setCircleColor, addHeaderView and refresh. The footer's single-colour call is its circle colour. The colour values and call order stay exactly as they are.

The same rename has to land everywhere the widget is used, in the group, message, comment, shop and news screens and the load-more callbacks. Otherwise nothing compiles against the widget's named API. That includes the item-click interface moving to ZrcListView.OnItemClickListener with onItemClick. I'll still check any remaining screens for leftover letter calls. A quick check should confirm the header still shows its colours and that the screen refreshes itself once on open.